The JSON verification-point output splits the expected text into alternating matching and non-matching runs. It is wrong whenever the actual text has characters inserted or deleted relative to the expected text. Runs get cut in the wrong places, and the command can fail with an index error or never finish. For example, comparing "abcde" with "abXe" should give "ab" matching, "cd" not matching, "e" matching, then an empty non-matching entry. The output file feeds later verification, so these runs must line up with what really differs.

Right now `VpJsonCreate` asks `TextComparatorUtil` for `getFinalString()`. It then walks `dataExp` by index and treats `matchFlags[i]` as the flag for character `i` of the expected text. It collects a run while the flags are true, then a run while they are false, and emits one "match" object and one "no match" object per pass. The no-match object has `actual` set to null. That only works if there is exactly one flag per expected character. The flags are really one per column of the two aligned texts. An inserted character in the actual text adds a column that holds no expected character, and a deleted one adds a column that holds no actual character. That mismatch is the cause of the problem.

It shows in three ways. If there are more columns than expected characters, the inner loops keep calling `dataExp.charAt(i)` past the end and throw. If there are fewer, `i` stops short of `dataExp.length()` with both inner loops bounded by `matchFlags.length`. Nothing advances, so the outer loop spins forever. When the counts happen to agree but the gaps fall in different places, the runs are simply cut at the wrong characters. `getFinalString()` can also return null when both texts are empty, so I guard that with an empty array.

The obvious fix would be to make the comparator say which side each gap is on. I'd rather not change its output, because other code probably depends on it, and I would need to check that. Instead I rebuild the cut points from the flags and the two strings. A matching run of m columns consumes the same m characters from both texts, and they must be equal. A non-matching run of n columns consumes x expected and y actual characters, with x and y each at most n and x + y at least n. I do a small dynamic search over run pairs, keyed by the `Point` (position in exp, position in act) where each non-matching run can end. Each step records where its matching run began and ended. When another run follows, the next characters in both texts must agree, since that run starts with a match. On the last step both texts must be fully consumed. Walking back from (exp length, act length) gives the cuts in exp, two per pair, and the main loop then just takes substrings between successive cuts.

Edge cases need care. When the flags are empty, the search still runs one step, so empty texts give one empty match entry and one empty no-match entry, where before nothing was emitted. Whoever reads the file should accept that. A run of flags that starts with false gives an empty leading match entry. A trailing match still produces an empty no-match entry, as the comment's example says. When several splits fit, later entries in the `HashMap` overwrite earlier ones, so which predecessor survives is arbitrary. The split stays valid either way, but the output is not guaranteed to be the "nicest" alignment.

The per-step state is bounded by the positions reachable in both texts, and the inner loops are quadratic in n. That is fine for verification-point sized text, though long unmatched stretches cost more. Nothing else in this method has to change. The keys, the `"true"` match string and the null `actual` on unmatched runs stay as they are. I update the comments to describe columns and the new example.

Tests should pin down the "abcde" against "abXe" case exactly, including the trailing empty no-match entry. They should also cover pure insertion in actual, pure deletion, a leading mismatch, identical texts, and both texts empty. Every case must finish and must concatenate the `expected` fields back to `dataExp`.